The photo selector grid has several layout and state problems. When a spacing is set in XML, tiles come out the wrong width because the value is scaled a second time. Calling setItemSpanCount at runtime changes the column count but leaves the tiles at their old size. setMaxSize does not update the limit the layout itself keeps. When the grid is full and a photo is deleted, the "add" tile does not reappear. All of these should behave correctly.

The tile width formula treats mItemWidthSpace as dp: it passes mItemWidthSpace * (mItemSpanCount - 1) through dp2px. The styleable branch for index 3, however, reads the attribute with getDimensionPixelSize, so the value is already in pixels and gets converted again. I'll read it with getDimension and convert it back with px2dp so the field stays in dp. That keeps the single formula correct, instead of splitting it by where the value came from. setItemSpanCount only updates mItemSpanCount and the layout manager's span count, so mItemWidth still reflects the old column count. I'll recompute the width with the same expression and call notifyDataSetChanged so the bound tiles pick it up. I still need to confirm that mGridImageAdapter always exists before anyone can call this setter, because setMaxSize guards against null and this setter would not. setMaxSize forwards to the adapter but never stores mItemMaxSize, so anything in the layout that reads the field stays stale.

For deletion, the adapter probably shows the add tile only while list.size() < selectMax. Removing an item from a full list therefore both removes a tile and adds one back at the end. Only notifyItemRemoved and notifyItemRangeChanged fire today, so the add tile never appears. After removal I'll check list.size() == selectMax - 1 and notify an insertion at list.size(). A test should check the item count and the add tile after deleting from a full grid, the tile width after a span change, and the spacing taken from an XML dimension.